The splash-screen setup in the MIDlet's startApp is hard to follow because its local names do not match what they hold. The image for the first splash is called splash2Image, the image loaded from "/splash2.png" is called splash3Image, and the three background colours read from the JAD properties Splash1-BG-Color, Splash1-BG-BW and Splash2-BG are called str, doc and cv. Anyone editing the splash sequence has to trace every name back to its source. The wanted outcome is that the names say which splash and which colour they are for, with no change in behaviour.

At present startApp, on its first run, loads two images. The first comes from "/splash_color.png" or "/splash_bw.png" depending on isColor(), and the second comes from "/splash2.png". If either load fails, that image stays null. The code then reads three hex colours from app properties, with defaults of "0", "0" and "ffffff". If the second image is missing, it builds one SplashScreen that goes straight to mainMenu. Otherwise it chains two SplashScreens, so the first image shows, then the second, then the menu. The logic is right, but the names are off by one. The first splash image is named splash2Image and the second is named splash3Image, while the property names and the comments talk about "splash 1" and "splash 2". The colour names str, doc and cv say nothing about what they hold. The comment about showing "splash2Image first, then splash3Image" reads as if there were three images.

I plan a pure rename inside this block. The first splash image becomes splash1Image and the second becomes splash2Image, which matches both the "splash2.png" resource and the Splash2-BG property. The colours become splash1Color, splash1BwColor and splash2Color, following the property names they come from. I also update the comment about ordering to use the new names. I could extract a helper for the repeated "property or default" parsing, or combine the colour choice into one variable. I am holding back on both so this stays a mechanical rename that is easy to check line by line. I will keep the declaration-then-assignment style as it is.

The main risk is a swapped name, because the old splash2Image turns into the new splash1Image while the name splash2Image is reused for a different image. I need to make sure that the null check that picks the one-splash path tests the "/splash2.png" image, as it does now. The outer SplashScreen in the chained case must still take the colour-or-bw image with the isColor-selected splash1 colour. The inner one must take the splash2 image with splash2Color. The timeouts of 2500, the defaults and the property keys must stay exactly as they are. All the variables are locals, so nothing outside this method should need to change. It is still worth a quick search to confirm that no other code in the class refers to these names.

There is probably no automated test harness for this MIDlet. A check should show that the order and backgrounds match the current build. With both images present, the colour/bw splash shows first on its splash-1 background, then "/splash2.png" on the Splash2-BG colour, then the main menu. With "/splash2.png" absent, only the first splash shows before the menu.